When a report thread finishes loading, or a reply has just been sent, the screen should show the newest message at the bottom of the list. Today the loading code does not reliably do this. The loading overlay and refresh spinner must still clear on every path.

In loadReportThread, a found report is bound, marked seen through RemoteRepository.reportSeen, and then a thread render is posted on binding.recyclerView before the early return. The cleanup that always runs afterwards clears requestStarted, calls the free function setAnchorOverlay(4, …, false) on that same view, makes it visible and stops the SwipeRefreshLayout. The activity now exposes its list as binding.messageList. It also gains a renderThread that scrolls to the last adapter position, and only when the count is above zero. The overlay helper is reached through AnchoredOverlays. So this file has to post on messageList, hide the overlay against messageList, and show messageList. The send path changes the same way.

I am keeping the post rather than scrolling directly, so the scroll runs after the adapter has laid out the bound messages. I am also keeping the cleanup where it is, so failures and early returns still reset the loading state. A test should check three things. After a successful load, the list sits on its last item. An empty thread does not crash. On a failed load, the list is visible and the overlay and spinner are cleared.